The adapter view holders cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the code and trigger lint warnings. The holders should read cleanly, with no change in behaviour.

In `PublishHolder`, each field (`dateTxt`, `titleTxt`, `topTxt`, `deleteLay`, `parentLay`, `payType`) is assigned from `view.findViewById` through an explicit cast to `TextView`, `Button` or `RelativeLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field declaration, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper method, because that keeps the edit mechanical and leaves the runtime behaviour the same. A mismatched id still fails with a ClassCastException at assignment. This probably relies on the project's compile SDK being new enough to have the generic signature, which I should confirm.

The same cleanup applies to the other holders: FansAdapter, AttenceAdapter, ShieldAdapter, StatisticsAdapter, MyGoodAdapter, CollectAdapter, MyGoodInfoAdapter and StatisticsOperatorAdapter. No ids or field types change. A successful compile plus the existing screens binding their rows is enough to check it. There is no new logic to test.